The Robolectric tests for the `birthday` activity only check what the date button says after a saved date, plus the menu. Nothing covers the text actually shown for a day, picking a day from the date dialog and having it remembered, the simplified-Chinese text for a zh-CN locale, what happens on a day that has no text, or stepping with the previous and next buttons across month ends, the year end, and back into 29 February. Those are core jobs of the app and should be pinned down by tests so that regressions show up.

Today the tests seed the "setting" preferences file with "month" and "day" strings through the `pref` helper, start `birthday` with Robolectric, and compare the label of `R.id.pickDate` with a string such as "1月2日". The two existing tests repeat that three-line setup. Neither looks at `R.id.tv`, which is where the day's text appears, except when the help text is compared. So the main behaviour, reading and showing the text for a day, goes unchecked.

I start by folding the repeated setup into a small helper that saves a 0-based month and a day and then starts the activity. I add a second helper that asserts the date label and that the body text begins with a given prefix and ends with the `R.string.note` resource. I check only the start and the end because the full body is long data. Something like "1月2日：這一天" plus the trailing note is enough to prove the right entry loaded and that the note is appended. The first existing test then checks the shown text as well as the label, and the menu test just calls the helper.

For picking a day, I click `pickDate` and take the dialog from `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. I assert its title is `R.string.choose`, set the date with `updateDate(2000, 0, 2)`, and click the positive button. The date-set callback may be posted, so I idle the main looper before asserting. Then I start a fresh activity and check it shows the same day, which proves the choice was saved. The year passed is arbitrary. The app probably ignores it, since only month and day are stored.

For locale, a `@Config(qualifiers = "zh-rCN")` test should get the simplified "这一天" where the default gets the traditional "這一天". That assumes the data or resources split by locale, and the test will confirm it. For a missing day I use 15 June (month 5). I expect the body to begin with "file error!", still followed by the note, and a toast with `R.string.notFound`. I need to confirm that 6月15日 really has no data. If it does, I have to choose another day.

The stepping test covers the boundaries. Starting on 31 December, next should wrap to 1 January and prev should come back to 31 December. Starting on 1 March, prev should land on 29 February and not on the 28th, because the app has text for 29 February too. That last case is the one most likely to break if the date logic relies on a non-leap year, so it is worth pinning down. The `prev` and `next` view ids are assumed to be the buttons' ids in the layout.

The new imports are `DatePickerDialog`, `DialogInterface`, `Looper`, `Config`, `ShadowDialog` and `ShadowToast`. No production code changes. The tests only describe behaviour I believe exists. If one fails, that is a finding to look into, not a reason to weaken the assertion.